Several scene2d classes, AnimatedDialog among them, spell out fully qualified libGDX names such as com.badlogic.gdx.scenes.scene2d.Group in their declarations. That makes the headers noisy and inconsistent with the rest of the code. They should use ordinary imports, with behaviour left exactly as it is.

AnimatedDialog already imports Actor, InputEvent, Actions and TemporalAction from scene2d. Its class header, though, extends com.badlogic.gdx.scenes.scene2d.Group by its full name. Nothing in the file needs that: no other Group is imported that would clash. So the cleanest fix is to import com.badlogic.gdx.scenes.scene2d.Group alongside the other scene2d imports and write extends Group. The superclass is identical, so the class's behaviour is untouched, including the 0.3 second open/close steps described in the doc comment. Before settling on the short name, I should still confirm that no other Group is visible in the package.

The same cleanup is being applied to the other Group subclasses and to PaddedBuilder's type bound. Those files also get Image, Label, Color and similar names imported where they were written out in full.

No behavioural test is needed. A clean compile of the project is the check that matters, since an ambiguous or missing import would fail there.